Code outside the history filter adapter has no clear way to ask which devices the filter currently keeps, so the history cannot be filtered by the user's selection. It also cannot reach the adapter's listener. Both should be available from outside, so the history view can apply the filter that the user has chosen.

Today HistoryFilterAdapter holds a list of device items and a set of excludedUdids. Its getVisibleItems keeps the original order and drops any item whose udid is in that set, and an empty set returns every item. The listener is private, so nothing outside can reach it, and no accessor describes the result in terms of what the user selected. Other code probably needs both things: the devices the history should be filtered by, and the listener, perhaps to pass it on or report back through it.

I'll add getSelectedItems, which simply returns getVisibleItems(). The rule is already "selected means not excluded," and copying the filter logic would let the two drift apart. I'll also drop private from listener so it becomes public. The callers that use these still need updating. A test should check that getSelectedItems matches getVisibleItems: same order, excluded udids left out, and every item returned when nothing is excluded.